The screen class for Visual_Aid is hard to read and review. Simple operations are spread over throwaway local variables and stray calls whose results are discarded. Boolean tests are written as awkward conditional expressions. A few values are built step by step when one expression would say the same thing. I want these spots tidied so each one reads as what it plainly does, with no change at all in behaviour. That covers how environments are named, how lookups default, how permission errors are routed, and the order in which components and globals are created and initialized.

The class mostly works, but a lot of it is noise. Some locals are read exactly once after they are assigned: `symbol` and `makeList` in the REPL branch, `makeList` in `thumbnailListValue`, `events` and `globalVars` in the `$define` loops, and `symbols`, `apply` and `stringAppend` in `symbolAppend`. The black colour is built by allocating a two-element int array and setting only the first word. `nullValueThunk` goes through a temporary `nullValueMethod` before it is stored. None of these carry meaning, so I will inline each one at its single use.

The boolean shapes need more care, because I must be sure the rewrite is exact. `lookupInFormEnvironment` uses `(hasEnvironment ? isBound(name) : hasEnvironment)`. When the environment is null that yields false, and otherwise it yields `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, including the short-circuit that avoids calling `isBound` on null. The two permission handlers use `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`, which is likewise `this == componentObject && IsEqual.apply(...)`. `IsEqual` is still evaluated only when the form raised the exception. I could leave these alone, but the `&&` form matches the comments next to them, and those comments are the specification a reader checks against.

Some calls exist only for their side effects, and their results are thrown away: `lists.cadddr.apply1(componentInfo)` in the first and third component loops, and `lists.caddr.apply1(componentInfo)` in the property loop. Each walks a few list cells and returns a value nobody uses. The only observable difference from dropping them would be an exception on a component entry shorter than four elements. The entries that `$define` iterates are probably always four-element lists queued by this class, but I should confirm that where components are added before I drop these calls.

The global environment name currently goes through `FString globalVarsName` and a null check before `toString()`. `strings.stringAppend` on two non-null strings should not return null, so calling `toString()` directly on the result is probably equivalent. I still want to look at `stringAppend` to be certain it never returns null there. If it could, the direct call would throw where the old code passed null to `Environment.make`.

The trickiest spot is the `return;` at the end of the try block in `$define`, after the initialize loop. If I drop it, control leaves the try normally and falls through past the `catch (YailRuntimeError)`. That is harmless only if nothing after the try/catch does work that was meant to run just on the error path. I need to check what follows the catch in that method before I treat the `return` as redundant. `nullValueThunk.setProperty` also assumes the field's declared type exposes `setProperty`. I will check that it is declared as `ModuleMethod`, or I will keep a typed local.

A test should pin down the behaviour these edits must preserve. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the stored value when the name is bound. `symbolAppend` should keep argument order, so `a` and `b` give `ab`. The thumbnail list should still hold the same 64 names in order in both the REPL and non-REPL paths. A `PermissionException` from the form's own `PermissionNeeded` should go to `processException`, and any other should go to `PermissionDenied`. `blackColor` should still equal 4278190080, and the global environment should still be named `Visual_Aid-global-vars`.